The offline download, list and item models name their table columns inconsistently. Some code uses loosely named fields on the model classes, and some uses separate column-holder classes. I want each column referred to in one consistent way, by a name that matches the stored column, so the offline code is easier to follow. Nothing the offline feature does should change.

Today the download model's constructor sets the helper's where clause to an OrderByClause on the task model's time column with false, so results come back newest first. removeTasks calls deleteWhereAsync on the file-name column only when the array is non-empty, and a null array throws. isAllCompleted queries by file name and returns false as soon as a task's state is not 2. These calls reach the task model through fields named timeColumn and fileNameColumn. Elsewhere the same columns are reached through holder classes such as DownloadColumns and ListColumns. That gives two vocabularies for one schema. I will move every reference to the upper-case constants on the model classes themselves. I considered keeping the old field names as aliases, but that would leave two names for the same column, which is the confusion I'm trying to remove.

In this file, only the column references change. The ordering direction, the empty-array guard and the state check keep their current form. The same rename has to happen in the list model, the item model, the controller, and the runnables that update state or count rows. Those runnables also move from the old dao calls to database.update and database.count. Tests should pin down three things: results stay newest first, an empty array deletes nothing, and isAllCompleted turns true only once every matching task has state 2, which is the value the download-finished runnable writes.